After the main tab screen is recreated, for example after rotation or after the process is restored, the activity's fragment array no longer points at the fragments the pager actually shows. Code that reaches tabs through that array then talks to stale or detached fragments. The array should always hold the fragments that are on screen.

The pager adapter in NewMainTabActivity is a FragmentPagerAdapter whose getCount returns mFragments.length. The activity probably fills mFragments itself and hands entries out through getItem. When the activity is recreated, the FragmentManager brings back the old fragments by tag, and FragmentPagerAdapter.instantiateItem returns those without calling getItem. So whatever the activity put into mFragments is never attached, and the visible fragment exists only in the manager. Anything that calls into mFragments[i], such as the MoreFragment callbacks or tab-selection handlers, then hits the wrong instance.

I will override instantiateItem, call super, and write the returned fragment back into mFragments[position]. This covers both the fresh path and the restored path in one place. Rebuilding the array from FragmentManager tags would depend on FragmentPagerAdapter's private tag format, so I prefer this. It needs the ViewGroup import. Any stale entry is replaced as soon as its page is instantiated, but pages that have not been instantiated yet still hold the activity's objects until then. A test should rotate the screen, then check that mFragments[i] is the same instance that is attached and visible for each created page.